ContactUtils clears cached contact avatars through an unclear helper, `c_2.a().e(...)`, imported from `f2`. Nobody can tell what it does or whether it really evicts images. The code should plainly evict stale avatar images from the image pipeline cache whenever a contact's photo URI changes, so that updated photos show up.

When a contact's photo URI string is non-empty and differs from the value stored in `photoUriCache` for that uri, the method records the new string. It then calls `c_2.a().e(...)` on both `uri` and `uri2`. Judging by the surrounding comment about changes, that call is probably meant to drop the old bitmaps so the new photo gets fetched. The name hides that intent, though, and the code depends on an odd `f2` package. I'll call Fresco's image pipeline `evictFromCache` directly. It removes an entry from the memory and disk caches, which says exactly what we want.

The guard condition stays as it is. Empty strings and unchanged values still skip eviction, and both URIs are still evicted together. I need to check that Fresco is initialized before this runs. I should also confirm that other callers of `c_2` get the same treatment. A test should check that a changed URI triggers eviction of both keys and that an unchanged one triggers none.